When I scroll to the end of the new hall-of-fame songs list and no more pages remain, the loading indicator stays on screen forever. A repeat load can also show stale results. The indicator should disappear when paging ends, and each load should wait for fresh data.

In `NewHOFSongsUpdate.run()`, the code calls `HOFService.getNewHOFSongsList` in a do-while loop until either `loadTemp` is filled or `loadComplete` is set. It then sends message 0 when loading is complete and takes the other path otherwise. The handler's case 0 only calls `setPullLoadEnable(false)` on `mListView`. It never touches `NewHOFSongsActivity.loading`, so the spinner stays up on the last page. Message 1 does hide the loader, so case 0 just needs the same `setVisibility(View.GONE)` before it turns off pull-to-load. I don't want to make case 0 fall through into the message 1 page-handling code, because on completion the list has to stay unchanged.

There is a second problem. `loadTemp` is never cleared before the loop, and it is probably shared across runs. A value left over from an earlier page would end the loop after one call even if that call filled nothing, and the stale page would then be treated as new. I'll reset `loadTemp` to null at the start of `run()`.

A test should page to the end and check three things: the loader is gone, pull-load is disabled, and the list has not changed. It should also check that a second load does not reuse the first page's data.